The video settings listeners reach into the activity's radio groups through field names that no longer describe what the groups are. The resolution listener should reset the activity's radio group under its current name, so the listeners match the activity's fields and the code compiles and reads clearly.

In VideoResolutionCheckedListener, after the resolution choice is handled, the listener detaches itself from the activity's resolutionGroup. It then checks the id returned by LayoutConfig.getInstance().getPaddingRes() and reattaches this.activity.checkedListener. Detaching first keeps the programmatic check from calling this listener again. The activity's fields are being renamed. This group is now radioGroup, and VideoModeCheckedListener's thirdGroup and fourthGroup become smootherGroup and smootherAltGroup. So every reference to the old name has to follow, or the build breaks.

I keep the detach, check, reattach order exactly as it is and change only the field reference. Reordering it would bring back the reentrant callback. Other places that use resolutionGroup, including the activity's own declaration and wiring, probably need the same rename and still need a look. Nothing here changes behaviour. The check worth pinning down is that after a resolution change radioGroup shows the getPaddingRes() selection and the listener fires only once.